The card class that wraps a title and description TextView pair still calls its Kotlin runtime helpers through short, unclear aliases such as `t_2.f`, `w.a0` and `o_2.k`. Several sibling card and panel classes are moving to the standard Kotlin runtime names. This class should do the same, so readers can tell what each null check and list-building call does. The move must not change behaviour: the same parameter checks and the same views in the visibility group.

Today the constructor checks `titleView`, `descriptionView` and `viewsToHide` with `t_2.f`, and both setters check the incoming `HtmlContent` the same way under the name "value". The visibility group is built with `w.a0(o_2.k(...), viewsToHide)`. Read in context, that takes a list of the two text views and appends the extra views, so show, hide and isVisible cover the texts plus anything passed in. Nothing in these names says this. A reader has to infer it from the comment and from the argument shapes.

I am replacing each alias with the standard Kotlin runtime call it stands for. The null checks become `Intrinsics.checkNotNullParameter`, the list becomes `CollectionsKt.listOf` over the two TextViews, and the append becomes `CollectionsKt.plus` with the vararg array. The imports change with them. The parameter-name strings stay exactly as they are, including "value" in both setters. I could keep the aliases and only add comments, but the sibling classes (the icon card, the circle-button card, the status panel and the simple panel controller) are moving to the same names at the same time. Matching them keeps one vocabulary across the package.

The edge case that matters is an empty `viewsToHide`. The group should then hold just the title and description views, in that order. When extra views are passed, they should follow the two texts. A test should cover both. It should also check that show and hide reach every extra view, and that passing null for any parameter still fails naming that parameter. Other files in the project probably still import the old aliases and need the same treatment.